The row view that renders a word's meanings has redundant code that hurts readability: explicit `return` statements at the ends of void methods, and casts of the main meaning and the submeanings to Gson types they already have. Please tidy this up so the view reads cleanly. What it displays and how it behaves must not change.

RowMeaning inflates row_meaning into itself and then ends with a bare `return;`, which does nothing. The method that fills the view does the same at its end. Inside it, `main` is cast to JsonObject before `get("text")` is read, and `submeaning` is cast to JsonElement before `getAsJsonArray()` is called. Calling those methods straight on the variables only compiles if `main` already has JsonObject or a subtype as its static type, and `submeaning` JsonElement or a subtype. So the casts are probably redundant. I still need to check the declarations: if either one is `Object`, dropping its cast would not compile.

My plan is to remove the two trailing returns and the two casts and leave everything else alone. The null checks, the hidden wrapper when `main` is missing, and the loop over `meanings` all stay. Gson still throws if `submeaning` is not an array. The comments describing those requirements still hold. No test should see any change: a row with a main meaning and several submeanings should render the same text as before, and a null `main` should still hide `mainMeaningwrapper`.